The activity curve chart misdraws in two cases. The fill gradient does not end at the curve's highest point, so the colours spread wrongly. When every value is below 1, such as an all-zero day, the axis maximum is not a usable positive number.

The gradient starts at the baseline, mDrawStartPosY, and should end at the peak. Right now the end y is mDrawStartPosY minus mPointY[mMaxPointIndex]. mPointY probably already holds screen y coordinates, since the path is built from it. So subtracting it from the baseline gives a distance, not a position, and that distance is used as a coordinate. With CLAMP, any stretch beyond that wrong span takes the end colour. Using mPointY[mMaxPointIndex] as the end y lines the gradient up with the peak. I should still check how mPointY is filled to be sure it is in canvas space.

The axis rounding takes Math.log10(maxValue). For 0 this is negative infinity, for negative values it is NaN, and for fractions it is negative. Each case makes the axis top collapse or go invalid. The code already rounds up from the leading digit, so I raise maxValue to at least 1 just before that step. A value of 1 gives 0 digits, a power of 1 and no remainder, so the top stays 1. Tests should check that all-zero data gives an axis top of 1, that 8350 still gives 9000, and that the gradient ends at the peak's y.